The enrollment web screen misbehaves in two ways. When a page redirects, a loading dialog stays on screen and is never closed. When a load fails, for example while offline, the screen keeps reloading the starting URL over and over. I want an error to show its message once and stop, and I want redirects to leave no dialog behind. The two other web screens have the same problems and need the same fix.

Right now `onPageStarted` assigns a fresh `ProgressDialog` to `dialog` on every start. A redirect fires a second start before the first load finishes, so the first dialog's reference gets overwritten, and only the latest dialog is dismissed when the page finishes. `onReceivedError` dismisses the dialog and shows the toast, then calls `loadUrl` with the intent's "url" extra. If the error lasts, each reload fails again and triggers the same reload. That is an endless loop of dialogs and toasts. My fix is to dismiss any existing dialog in `onPageStarted` before creating the new one. I add a null check because `dialog` stays null until the first start. I also drop the reload from `onReceivedError` completely rather than try to limit retries. The user can still navigate again.

RetweetActivity and RegisterComplaintActivity use the same pattern, so they need the same two edits. A Robolectric test should cover each screen. It should call `onPageStarted` twice and then finish the load, then check that no shown dialog is still showing. It should then fire an error and check three things: the toast text appears, no new dialog is shown (so no reload happened), and the latest dialog is closed.